The cart repository interface exposes the cart item list as a read-only LiveData. Callers that update the cart need to tell the list's observers that its contents changed, and a read-only LiveData does not let them. The interface should hand back the cart's own mutable list.

CartRepository declares getCartItemList() as returning LiveData<ArrayList<Item>>. The implementation returns the cart's item list, which it now reads from the cart property cartItemList, a MutableLiveData. Because the interface narrows that to LiveData, code that changes the cart can't push a fresh emission through the repository. The view model, for example, calls notifyChanged() on its cart list after addOrUpdateItemToCart, and that call probably needs a MutableLiveData. I widen the return type in the interface to MutableLiveData and swap the import, so the interface and CartRepositoryImpl agree.

I could keep LiveData and add a separate notify method to the repository, but returning the cart's own MutableLiveData is simpler. The catch is that any caller can now set a value on it. Every implementation and test fake of CartRepository still needs a look, because each must now return a MutableLiveData. A test should check that a change pushed through the returned list reaches its observers.